Some local names in PageCache are misleading. The parameter of addElement is misspelled. In weightedAverage the total of counts is called a mean. A loop over items names each entry "statement". These names should be corrected so the code reads truthfully, with no change in behaviour. The redundant bare metrics.getTotal() call in RatioFilter should also go.

The code works but its names mislead. In weightedAverage the local called mean is a running total of getCount() across elements. It is the divisor for sum, and when verbose is set it is returned from inside the loop. Calling it mean suggests it is already an average, and that makes the division look wrong. I'm renaming it count. In the serialization loop over items.values(), each entry is cast to Item, yet the variable is called statement, which confuses it with the Statement elements handled just above. It becomes item. The addElement parameter statment is a simple typo.

These are pure renames of locals and a parameter, so the public signatures and the results stay identical. That includes the verbose early returns and the Math.max(…, 1) guard against an empty list. In RatioFilter the bare metrics.getTotal() statement discards its result. The loop calls getTotal() anyway, so dropping it changes nothing, assuming getTotal has no needed side effect, which I should confirm. Existing tests on weightedAverage and serialization should keep passing. A test with zero elements and one with mixed weights would pin the behaviour.